The schedule screen's fragment is hard to read because of unclear identifier names. The adapter for the main schedule list is called mSDBNotesAdapter, and the event-bus handler calls its parameter yhmessage. Neither name says what the thing is. The same kind of naming cleanup is going on in related schedule classes, such as the edit dialog and the edit activity. This fragment should get clear, descriptive names as well. Behaviour must stay exactly as it is: the same list binding, the same click handling, and the same reload when an "update_schedule" message arrives.

In ScheduleFragment, the main schedule RecyclerView rv_schedule is bound to a lazily created ScheduleAdapter stored in mSDBNotesAdapter. The waiting list uses mNotesWaitAdapter. The main adapter gets an item-child click listener that reacts to one view id, and an item click listener that runs loadInter before acting. When a schedule query finishes, scheduleList is sorted by isComplate and passed to setNewInstance, the list and date title are shown, and the empty view is hidden. The @Subscribe handler on the main thread receives a MessageEvent named yhmessage and calls queryScheduleByTime when its message is "update_schedule". Nothing here is broken. The names just say nothing. "SDB" has no meaning in this file, and "yhmessage" is unclear.

I'm renaming mSDBNotesAdapter to mNotesAdapter, which pairs naturally with mNotesWaitAdapter. I'm renaming the handler parameter to event. I'm not splitting things up or changing the lazy ScheduleAdapter(requireActivity()) initializer. The aim is readability only, and a pure rename keeps the risk close to zero. The adapter is private, so every use should be inside this class: the binding in the setup code, the two listener registrations, and the setNewInstance call. I still need to check that no other place, such as a layout or a reflection lookup, refers to the old name. onEvent keeps its signature type and annotation, so EventBus dispatch is unaffected. Renaming a parameter does not change how the subscriber is matched.

There is nothing new to test in the logic. A check should confirm that the fragment still compiles. It should also confirm that tapping an item or the child view still runs the same handlers, and that posting a MessageEvent with "update_schedule" still reloads the list through queryScheduleByTime.